The timetable data interface is reached through many inconsistently named sub-accessors. For example, locations come from one accessor here and another elsewhere, and grouped undo edits from several different names. The bulk family editor should use the unified Italian-named accessors, so that every frame groups its edits and reaches network data the same way.

The bulk editor currently looks up each route point's location through `getLocations().getLocationMap()`. It also wraps the whole multi-row update in `getUndoManager().beginCompoundEdit()` and `endCompoundEdit()`. The comment there says the end call is reached both after a full run and after an `ErroreFamigliaNonValida`, so the group always closes. Other frames are moving to the same consolidated accessors: `getRete()` for network data and `getGestoreModifiche()` with `beginGroup()`/`endGroup()` for grouped changes. Staying on the old names would leave this editor on accessors that are being retired.

I keep the control flow exactly as it is. Only the accessor names change: the location lookup and the group begin/end. The guarantee that begin and end pair on both paths must hold, so I leave that structure alone. I still need to check that `getRete()` exposes `getLocationMap()` with the same keying by `idLocalita`. I also need to confirm the other `getFamilies()` call sites in this file compile against the new interface. A test should check that a bulk edit, including one that hits an invalid family, produces a single undoable group.